Rewarded video ads misbehave in two ways. After one reward ad finishes, the next one is not ready to show. Chartboost reports a single watched video as successful twice, on completion and again on close, so a reward can be granted twice. Each watched video should yield exactly one success, and back-to-back reward ads should work.

In this test class, the provider test just before the Chartboost one shows "reward_video_ad" once after clearing `host.loadedUrls()` and checks `host.calledJs(SUCCESS)`. That check never shows whether a second ad can follow. On the provider side, the fix is to preload the next incentivised ad once the reward completes. Chartboost will report only on completion, and a close without completion will come back as unavailable. So I extend that earlier test: clear the loaded URLs again, show a second reward ad, and expect SUCCESS once more. That pins down the reload after close.

For Chartboost, `calledJs(SUCCESS)` is true whether success fires once or twice, so it cannot catch the duplicate. I count the entries in `host.loadedUrls()` that contain SUCCESS and require exactly one. This probably relies on each JS callback landing there as a loaded URL, which is what the earlier clears assume. `assertEquals` has to be available in this class, so I still need to check its imports.